PlanSelectionAdapter, which turns an UpgradePlan2 (a required "plan" and a required boolean "selected") into JSON and back, still depends on Apollo's Adapter, JsonReader, JsonWriter and Adapters, on Kotlin's Intrinsics for null checks, and on an unclearly named C5.c_2.c helper. Sibling adapters in this package are moving to the app's own JSON adapter layer and checks. This one should join them. Its wire format, required-field checks and null-parameter checks must not change, so that it keeps working alongside the migrated adapters and drops the Apollo and Kotlin runtime types it uses today.

Today PlanSelectionAdapter implements Apollo's Adapter. toJson writes the name "plan", then serializes upgradePlan2.plan through C5.c_2.c(SubscriptionPlanAdapter.INSTANCE, false). It writes the name "selected" and boxes the primitive boolean for Adapters.BooleanAdapter. fromJson loops over jsonReader.selectName(RESPONSE_NAMES). Index 0 reads the plan through the same wrapped SubscriptionPlanAdapter and index 1 reads a Boolean. Any other index asserts that both values are non-null and builds UpgradePlan2 with bool.booleanValue(). Both methods first check their parameters with Intrinsics.checkNotNullParameter, and both declare IOException.

The reason for the change is consistency. The other adapters in app.graphql.adapter, such as CartItemAdapter and DataListAdapter8, already go through app.util5.JsonAdapter, app.json.JsonReader/JsonWriter, app.util5.Adapters and app.checks.Checks. Their methods are named write and read and do not declare IOException. Leaving this adapter on the Apollo interface means it cannot be treated the same way as its neighbours. It would also keep Apollo's json and adapter packages, plus kotlin.jvm.internal, on the classpath for this one class. CustomScalarAdapters stays the Apollo type, because the migrated siblings still take it as well.

I'll make this a mechanical translation, not a redesign. The class implements JsonAdapter, and toJson/fromJson become write/read with the throws clause gone. Intrinsics calls become the matching Checks.checkNotNullParameter and Checks.checkNotNull calls, keeping the same parameter labels "writer", "reader", "customScalarAdapters" and "value". The unclear C5.c_2.c wrapper becomes Adapters.adapterOf(SubscriptionPlanAdapter.INSTANCE, false), which is the form CartItemAdapter uses. BooleanAdapter becomes Adapters.booleanAdapter. I could restructure the read loop, for example into a switch or with explicit end-of-object handling. I won't, because the other migrated files keep their loops, and a quiet behaviour change here would be harder to review than a rename.

The edge cases live in read. The loop ends on any selectName result other than 0 or 1, including whatever the reader returns for an unknown name or the end of the object, and I keep that unchanged. Because "selected" is a primitive in UpgradePlan2, the Checks.checkNotNull(bool) call has to run before booleanValue() so that a missing field fails with the check's error and not a bare NullPointerException. The same goes for a missing plan. Order matters too: RESPONSE_NAMES must stay "plan", "selected" so the indices still match the branches, and the comment already warns about this. On the write side, "selected" is still boxed with Boolean.valueOf for the generic boolean adapter.

Beyond this file, SubscriptionPlanAdapter has to be a JsonAdapter itself, or adapterOf won't accept it. That probably comes with the wider migration, but I still need to check it. Callers that invoke toJson/fromJson on PlanSelectionAdapter, or that pass it where an Apollo Adapter is expected, need updating. A caller catching IOException from these methods may now get a compile error for an unreachable catch. I also need to confirm that Checks in app.checks has both checkNotNullParameter and checkNotNull. Some other migrated files use a different Checks with checkParameterNotNull, so I can't assume they match.

A test should round-trip an UpgradePlan2 with selected true and with selected false through write and read. It should assert that the JSON has "plan" then "selected", and that the object read back is equal to the original. It should feed read an object missing "selected" and expect the not-null check to fail before unboxing, and do the same for a missing "plan". Finally, it should pass a null writer or reader and expect the parameter-check failure with the right label.